The account termination warning popup in DeleteWalletAccountActivity no longer builds against the current AlertDialogFragment.newInstance API. It should build again and still show the same title, content, cancel and confirm texts, so users keep seeing the warning before their wallet account is deleted.

Inside ActionClickListener, the popup is created by calling AlertDialogFragment.newInstance with named arguments: subtitle, content, cancel and confirm, each a string resource id. That call depends on the factory's parameter names. AlertDialogFragment is probably being reworked elsewhere, either with renamed parameters or as a Java-callable factory where Kotlin named arguments are not allowed, so this call site breaks. Passing the four resource ids by position removes that dependency. I am not adding new names here because I expect the factory to keep changing.

The risk is order. All four values are Int resource ids, so the compiler will not catch a swapped pair. I still need to check that the factory's parameters really come in the order subtitle, content, cancel, confirm, and that no new parameter sits in front of them. Other callers of newInstance probably need the same update. A test should open this dialog and confirm that each string lands in the right slot, especially that the cancel and confirm buttons are not swapped.